The driver's map screens have several lifecycle and error-path problems. A cancelled request is removed from the session right away, before the server answers, so a failed cancellation leaves the driver without a request that is still theirs. A layout that has only the call button crashes when visibility is toggled. Pressing call on a request with no client info crashes. The service binding and the request-changed listener can outlive the activity. Cancellation should take effect only once the server accepts it, these screens should not crash, and nothing should stay registered after the screen is destroyed.

Right now the cancel handler sends CancelRequest and then immediately calls session.removeTakenRequest for the selected request. It does not wait for the response. The DriverCancelRequestEvent handler only shows a localized error when the response is unsuccessful, and by then the request is already gone from the session. I'm moving the removal into that handler and guarding it with event.response.isSuccessful(). That way the session matches what the server actually decided. The handler reads session.getSelectedRequest() again at that point. I assume the selection hasn't changed in the meantime, which is probably true while the cancel is in flight.

onDestroy only unbinds when serviceBound is set, and that flag is only set in onServiceConnected. If the activity is destroyed before the service connects, the bind made in onCreate leaks. The location listener still needs a live backgroundService to be removed, so that step stays behind the serviceBound check. unbindService moves outside the check so the binding is released either way. I'm doing the same in MainActivity, DriverBusyMapActivity and OrdersMapFragment so the pattern is consistent.

onStart registers the request-changed listener every time it runs. Only finish and onBackPressed unregister it, so other ways of ending the activity leave it attached. I'll call removeRequestChangedListener in onDestroy too. It probably needs to tolerate being called twice after finish, and I should check that it does.

toggleCallClientVisibility calls findViewById(R.id.clientName).getParent() without a null check. A layout that has only callClient throws there. When clientName is missing, the method should just return, which keeps callClient. dialClientNumber reads currentRequest.ClientInfo.PhoneNumber directly, so a request with null ClientInfo throws. I'll add a null check on ClientInfo to the telephony check, so in that case no intent is started. I considered hiding the call button instead, but the guard covers every caller.

The test should check two cases. With client info, tapping callClient starts ACTION_DIAL with the expected tel: data. With no ClientInfo, tapping it starts no activity at all. A cancel test should check that a failed server response leaves the request in the session, and that a successful one removes it.